Several public getters on ServerElement have no Javadoc. These are getServerName, isAutoStartServer, isHA, getShareName, isSsl, isJetty and isbasicAuth. Anyone reading the class, or building test configuration against it, has to guess what each value means. Please give each of these accessors a short description of what it returns, so the API explains itself.

ServerElement extends TestElement and exposes its configuration through plain getters and boolean "is" methods. Some of them, such as getServerName, isAutoStartServer, isHA, getShareName, isSsl, isJetty and isbasicAuth, have no Javadoc. Their meaning is not obvious from the names. Auto-start means the harness deploys, starts and stops the server itself. HA means a pair of a primary and a secondary profile. The share name only matters for a Windows gateway machine. I am adding one-line @return comments that state these meanings. I am not renaming anything. The odd casing of isbasicAuth is unclear, but renaming it would break callers.

This is documentation only, so behaviour does not change and no test needs to pin anything down. Other getters in the class, like getMode, getGatewayMachine and the FES URL accessors, probably need the same treatment. I will check them and the related files to keep the style consistent. A Javadoc build is the one useful check.